The skeleton and placeholder code in ComposeSlot2 declares its locals as CornerShape when it reads AppShapes.extraLarge and AppShapes.large. Those declarations no longer line up with the type the shape tokens are meant to have, so this file is out of step with the rest of the shape handling. Everywhere that reads these shared rounded-corner tokens should use Compose's own corner-based shape type. That keeps the code consistent and type-correct across the project, and the loading skeletons should still draw as they do now.

In ComposeSlot2, each skeleton block sets the layout modifier, reads a shape from AppShapes into a local, and passes that local to ComposeShapes.skeletonBox. The header uses AppShapes.extraLarge for the aspect-ratio box. The three row variants use AppShapes.large for the 94-wide box next to the separator line. Every one of these locals is declared as CornerShape. The rest of the project is moving its rounded shape tokens to androidx.compose.foundation.shape.CornerBasedShape, so the CornerShape declarations here no longer fit. If AppShapes now exposes CornerBasedShape, these assignments probably stop compiling or need casts.

The smallest fix is to keep the locals and only change their declared type to the fully qualified CornerBasedShape. I am not adding an import, so the file keeps its current import block, and each call site says exactly which Compose type it expects. Another option is to widen the locals to Shape, since skeletonBox probably only needs a Shape. I am not taking that route here, because in the related files the corner-based token sets are typed as CornerBasedShape, and I want these locals to match those tokens. The modifiers, sizes and the null final argument to skeletonBox all stay as they are.

I still need to check that AppShapes.extraLarge and AppShapes.large are really declared as CornerBasedShape. I also need to check that skeletonBox's shape parameter accepts that type. The same change has to be applied wherever else CornerShape locals read these tokens. A test should confirm that the file compiles and that the skeleton boxes still render with the same rounded corners and sizes.